The test suite contains several separate copies of the ZXing code that turns a captured image into a decoded result. They differ slightly: some read only QR codes, and only some try harder. The details, generate-screen and QR-creation tests should all read codes back in one consistent way, so a decoding fix only needs making once.

At present the details screen test decodes the EAN-13 image inline. It pulls the pixels out of the captured bitmap and hands them to MultiFormatReader with no hints. The generate-screen test has its own private decode that uses QRCodeReader with TRY_HARDER. The QR-creation test has another private decode that uses QRCodeReader with no hints. Three copies means three slightly different behaviours, and because two of them use a QR-only reader they cannot be reused for the barcode case.

I'll put one decodeImage(Bitmap) helper in the shared test utilities file, next to awaitStart and countWithText. It uses MultiFormatReader with TRY_HARDER, so it covers both QR and EAN-13. It returns the full Result rather than just the text, because the EAN-13 test also asserts barcodeFormat. In this test the inline pixel code collapses to a call to that helper, and the ZXing imports here go away. The BarcodeFormat reference stays fully qualified. The other tests switch to decodeImage(...).text and drop their private copies. TRY_HARDER is now applied everywhere, which can only make decoding more lenient. The existing assertions on text and format stay as the checks.